Several methods assign a freshly built value to a local variable and return it on the very next line, and some locals are never read at all. This adds noise without meaning. The code should be tidied so that behaviour stays exactly the same.

In HttpRequest2, the static factories get and post each build a new HttpRequest2 with a URL, header map, HttpMethod and a Maybe body, store it in a local named after the method, and return it straight away. The local adds nothing. Other classes show the same pattern. HttpRequestExecutor does it in its DEFAULT_CONNECTOR lambda and when it builds a RequestSpec, and DialCodeAdapter.getFilter does it too. ResendEmailDialogs copies responseHandler into handler1 before using it, and CompanyNameWatcher builds a message string that is never used.

I'll return the constructor expressions directly, pass responseHandler directly, and drop the dead string. I'm not extracting helpers or restructuring anything, because the aim is readability with identical semantics. Evaluation order and the arguments stay the same: GET still gets Maybe.empty() and POST still gets Maybe.of(body). Existing tests covering get and post, such as checks on method and body, should keep passing without edits.